Screens such as the doctor profile, contact-us, edit-profile and HTML-pages activities look up their views through a separate hand-kept table of view ids. They also import the resource class from a different package, `com.familydoctorpro`, than the rest of the app, which lives under `com.velrelor`. This means view ids have two sources of truth that can drift apart, and the code base mixes package names. All view lookups should use the app's own generated resource ids from the `com.velrelor` package, so that each layout's ids come from one place.

Right now `DoctorInformationActivity` calls `findCachedView` with `ResourceIds.ViewIds.heading` and `ResourceIds.ViewIds.top`. Its layout names the toolbar `top`, unlike `toolBar` on the contact screen. It takes strings and drawables such as `R.string.my_profile` and `R.drawable.back_arrow` from `com.familydoctorpro.R`. So every lookup depends on two classes, and the id table has to be kept in step with the layouts by hand. If an entry there points at the wrong id, the lookup probably returns null or a view of the wrong type. That failure only shows up at runtime, at the `c_2.a` null check or at a cast.

I want all of these lookups to read from the generated `R.id` directly, and the resource class to come from `com.velrelor.R`. The other option is to fix up the entries in the hand-kept table, but that keeps the duplicate source of truth. The activity already takes every other resource from `R`, so moving ids there too leaves one source. Each name has to stay exactly as the layout declares it: `top` here, `toolBar` in ContactUs, EditProfile and HTMLPages, plus `backtologin`, `webView` and `doc_upload_hiper` in those other activities. Renaming them to match each other would break the lookups.

This applies to every file that imports `ResourceIds` or `com.familydoctorpro.R`, so the whole project needs a search, not just these activities. The app's package or namespace in the build configuration probably has to produce `com.velrelor.R`, and that still needs a look. A test should open each screen and confirm that the heading text, the toolbar with its back-arrow navigation, and the other looked-up views are found and not null.